Text wrapping in PagedText can produce a final line that is wider than the box it is meant to fit. When the very last character is reached, the line is closed unconditionally, even if that character pushes it past the limit. Also, right- and center-aligned lines and the wavy text effect measure with the default font rather than the font actually in use, so any other font is positioned wrongly. Lines should always fit, and the positioning should match the font being drawn.

In the wrapping loop, the branch for i == textLen - 1 always sets breakPos to i + 1 and breaks, skipping the width check that the other characters go through. The last line therefore ends with the final character no matter how wide it is. I'll close the line there only when font.substringWidth(text, lineStart, i - lineStart + 1) is under maxWidth. If it isn't, control falls into the normal else path, which may break earlier and move lineStart forward. That leaves a tail behind once the loop ends, so after the loop, if lineStart < textLen, I add text.substring(lineStart) as a line of its own. This is simpler than reworking the break logic. Edge case: if the overflow happens at the last character, the tail may be just that one character. A test should wrap a string whose last character is exactly the one that overflows, and check that every line fits and that no text is lost or repeated.

Separately, the alignment cases 1 and 3 compute textX from defaultFont.stringWidth, even though the lines were wrapped with this.font. I'll switch both to this.font. The wave effect positions each character with defaultFont.substringWidth. I'll use g.getFont() instead so the spacing matches whatever font is set on the Graphics, which is probably what drawText renders with. That is worth confirming.